In the descriptive-answer question card, the text listener on the answer field is attached anew every time the holder is bound. When holders are recycled while scrolling, one edit ends up firing several stale listeners, some tied to earlier questions. This can save wrong or duplicate answers and repeat validation work. Each bind should leave exactly one active listener, belonging to the current question.

Right now the bind path in DescViewHolder calls mDescAns.addTextChangedListener with a fresh anonymous TextWatcher each time. It carries the descriptive-answer pattern from MelvodorConstants and the isValid check. An EditText keeps every watcher added to it, and a recycled holder gets bound again for a different question. So the watchers pile up, and the older ones still close over whatever state they captured. The comment after the listener says the setText that follows runs afterTextChanged and re-saves through createorUpdateQuestionAnswer. With stacked watchers, that one setText probably triggers several saves, and some of them are likely for the wrong question.

I'll keep the watcher in a field, mDescWatcher. Before building the new one I remove the previous watcher, then attach the new one. I'm keeping the watcher's body as it is. Watchers stay attached during setText, so the re-save described in the comment still happens, just once. The input filters set on mDescAns just before, including the LengthFilter of 5000, stay as they are. A test should bind the same holder twice to different questions, type once, and check that exactly one save happens, for the second question.